When the popular-products list request returns a body that is not a valid list or cannot be parsed, the listener is never called. The screen waits forever with no data or error state. The caller should always hear back, with an empty result on failure.

Right now onResponse in GetAgriculturalProductListByPopularAPI parses the response into a JSONArray and then into a list of NongChanPinInfo with Gson. It only catches JSONException, and that catch just prints the stack trace. So a body that is not a top-level array skips listIF entirely. A body that passes the JSONArray step but fails Gson's mapping throws JsonSyntaxException, which is unchecked and escapes the callback. Either way, getAgriculturalProductListByPopular never fires, and the UI has nothing to react to.

I'll catch both exception types together and call the listener with null and a total of 0, which is the same pattern the distance API is getting. I'm choosing to report failure through the existing callback rather than add a separate error callback, because that keeps INetModel's interface unchanged. Callers of getAgriculturalProductListByPopular probably assume a non-null list, so they still need a look to make sure they handle null. A test should feed a non-array body and a body with mismatched fields, and confirm that the listener receives null and 0 exactly once.